The onboarding sign-up code uses misleading names. The marketing-consent checkbox value is called `isLoading` and passed to the screen that way. Terms state is called `payWithApple`. Navigation callbacks are named skip/back but open legal links. Rename them to say what they do, so nobody misreads the consent flow or wires it up wrong. Behaviour must not change.

Right now `OnboardingScreen` takes a parameter named `isLoading` and passes it as `checked` to `TermsOfServiceBottomSheetStateHandler`. So it is really the state of the consent checkbox on the terms sheet, not a loading flag. The view model backs it with `isLoading`, resets it to false when the sheet opens, and sends it into authenticate and signUp. The terms sheet state lives in `payWithApple`. `onSkipClicked` and `onBackPressed` actually open the privacy policy and the terms of service, and `job` is a weak holder for the sign-in launcher. The comments already admit these mismatches, which means the names are doing harm.

I'm renaming only, with no logic changes. The screen parameter becomes `isMarketingConsentChecked`. The view model fields, the helper methods (`handleSheetEvent`, `showTermsSheet`), the navigation delegate methods and `signInLauncherHolder` get accurate names. I'll update the fragment's call sites, the `consentSheetEvent` wiring and the navigation delegate interface together. Other implementers or previews of `OnboardingScreen` probably need updating too. Existing tests should pass unchanged apart from the renames. They should still check that opening the terms sheet resets the checkbox and that sign-up sends its current value.